The image-to-image generator view model no longer builds against the current style-label and style-type model API. It still imports the title helper as a bare top-level function, reads a label's custom flag as a property, and writes a style's read flag under an old name. The other generator view models and the style-label adapter are being moved to the current API in the same pass. This file needs the same treatment so the module compiles again. Custom-style handling, label titles and new-style badges must behave exactly as they do now.

This view model keeps two parallel structures for styles. One is `allStyles`, which holds tool types, including `GeneratorCustomType` entries and an "add" item. The other is `allStyleLabels`, where one label is the custom label and its `styleId` list mirrors the custom ids. Several methods find that custom label with `firstOrNull { it.isCustom }` and then edit its `styleId`. These include the add-item insert and remove, `clearCustomStyleList`, adding a generated custom type, the two removal paths and `insertCustomStyle`. The selected label's title comes from `getI18nTitle(it)` applied to `i18nAttr`. Before the per-label badges are computed, each style's `readNew` is set from `NewMaterialsManager.isMaterialRead(ToolsItemType.ai_face, it.id)`.

The model classes now expose these members differently. The custom check is a function, `isCustom()`. The title helper is reached through `AiGeneratorStyleLabelKt` rather than imported as a free function. The read flag on the tool type is `isReadNew`. The other files moving in step confirm this. The style-label adapter switches to `item.isCustom()` and `AiGeneratorStyleLabelKt.getI18nTitle`. The text-to-video view model writes `it.isReadNew`. The base `AiGeneratorToolViewModel` swaps its import the same way. It is unclear to me why the helper sits behind that holder name, but I will follow it consistently instead of adding a local wrapper or alias. A wrapper would leave this file looking different from its siblings for no gain.

So the work is mechanical. I replace the import of `getI18nTitle` with `AiGeneratorStyleLabelKt`, qualify the one title call, and turn every `it.isCustom` lambda into `it.isCustom()`. There are seven sites, and missing any one breaks compilation. I also rename the `readNew` assignment to `isReadNew`. I will not touch the logic around these calls. That covers the "custom_id_add" placeholder being inserted at index 0 and removed by equality. It covers the id being inserted at position 1, which assumes `styleId` already holds an entry. It covers `insertCustomStyle` creating the id list when it is missing. It also covers the order in `clearCustomStyleList`, where ids leave the label before the custom types leave `allStyles`.

On edge cases, the renamed members have to mean what the old ones meant. The main question is whether `isCustom()` identifies the same label the property did. If it picked a different label, or none, every custom-style mutation would quietly do nothing or land on the wrong list. The same goes for `isReadNew`: it has to be the field the badge code and the adapters read afterwards. Otherwise the badges stop reflecting the read state even though the code compiles. Null handling stays the same. When `i18nAttr` is null the title is still null, and when no custom label exists the `?.apply` blocks are still skipped.

Beyond this file, any remaining users of the bare `getI18nTitle`, the `isCustom` property or `readNew` across the module need the same edits. The base view model also changes some private fields to internal and changes the `timer` type, and the other view models switch to direct backing-field access. None of that needs anything here, but I should build the whole module to catch any call site I missed.

Tests should pin down the following. Adding a generated custom style puts its id into the custom label's `styleId` right after the add placeholder. Deleting a style removes the id from both `allStyles` and the label. `clearCustomStyleList` removes only custom ids. The selected-label title matches the i18n entry for the current locale. After the read-state refresh, a material marked read in `NewMaterialsManager` shows no new badge, and an unread one does.